The serializer for the CMS endpoint config does not line up with the rest of the network serializers. Its "parent" element holds an Api, but it is written and read with the CMS v2 serializer. It reads a property that probably does not match the config class. It attaches the "/cms" route differently from its sibling serializers, and its default check does not say which element it concerns. I want it to compile against the standard kotlinx.serialization types and round-trip "parent" correctly. It should also expose "/cms" the same way the User, Prescriptions and Conditions serializers expose their routes.

Today CmsParentSerializer builds a one-element PluginGeneratedSerialDescriptor named "com.ixrilix.common.network.Api.CMS" with an optional "parent". It registers the path through StringFormatter.register("/cms", b). On encode it reads cmsConfig.parent and asks shouldEncodeElementDefault(descriptor) with no element index. Decode, encode and childSerializers all use CmsV2Serializer.INSTANCE for that element. The file also lacks the kotlinx.serialization imports for the types it uses, such as KSerializer, CompositeEncoder, Decoder and UnknownFieldException.

The core problem is a type mismatch. The encode local and the decode cast both say the element is an Api, yet the serializer for it is CMS v2. The sibling DeserializerSingleton handles the same kind of "parent: Api" element with ApiSerializer.INSTANCE, so I switch all three places to ApiSerializer so they agree. The config's field is probably named api rather than parent, so encode should read cmsConfig.api. The serial name "parent" stays as the wire key. The default check needs the element index, 0, which is how ConditionsLookupRequestSerializer now calls it per element. For the route, I could keep a per-serializer registration call. The other serializers are all moving to pushing a class annotation built by StringFormatter.route(...) onto the descriptor, though. Doing the same here keeps "/cms" discoverable from the descriptor, like the rest.

The encode rule stays the same. "parent" is written only if the format asks for defaults or the value differs from a fresh new Api(). That relies on Api's equality matching a default instance, which still needs a look. Decode still passes the previous value into decodeSerializableElement, so a repeated "parent" decodes against the earlier one. Any index other than 0 or -1 still throws UnknownFieldException. The local names in deserialize (pharmacyInfo, U, G) are unclear, but I leave them alone in this change.

A test should round-trip a CmsConfig with a non-default Api and check that "parent" comes back equal. It should check that a default Api is omitted unless defaults are encoded, and present when they are. It should also check that the descriptor carries the "/cms" route annotation where the path-building code looks for it. Callers of the old StringFormatter.register path, and any remaining users of CmsV2Serializer for this element, still need a check across the project.